Tidy up the preview frame loop in PreviewFrameLoop.invoke. It keeps a redundant alias of the encoder state, and it uses a throwaway local just to bump the frame counter. That makes a small loop harder to read than it needs to be. Behaviour must stay exactly the same.

In invoke, the loop captures the current recorder from encoder.value and runs while the state still holds that same recorder. It compares through a local named collecting, which is just another reference to encoder. That alias adds nothing: it points at the same state object, so reading collecting.value and encoder.value gives the same result. Reading encoder.value directly in the while condition makes the "until another recorder replaces this one" intent clearer. The identity check with === stays as it is.

The frame counter update reads frameCount.value into currentFrameIndex and then writes that plus one. Collapsing this into a single assignment is equivalent. It is still a read followed by a write, so the update is no more or less atomic than before. The increment still happens only in the branch where a preview frame was added. Nothing else needs to change. Existing tests of the loop should pass unchanged: the loop exits when encoder is swapped, and frameCount advances once per added preview frame.